BackendFactory and the other factory-style classes currently implement a provider interface with the unclear name i6.b_2. That interface should be replaced with the standard javax.inject.Provider, so these classes can be passed anywhere a normal injection provider is expected and are easier to read.

BackendFactory implements i6.b_2 and holds three i6.b_2 fields: contextProvider, dataProvider and valueProvider. Each call to get() asks them for values and builds a new object, with kind choosing which object to build. I6.b_2 is probably just a get()-returning provider, so it duplicates javax.inject.Provider under a name that tells a reader nothing. I am switching the class to implement Provider<Object> and typing the fields and constructor parameters as Provider<?>. A narrower type argument doesn't fit, because one class returns different object types depending on kind. The wildcard on the dependencies works because get() only reads from them.

This only holds up if everything that passes providers into BackendFactory also supplies javax.inject.Provider instances. AppHelper is moving from i6.b_2 to Provider<Any> alongside this, so those objects should still fit the constructor. I still need to check the other implementers and callers of i6.b_2 for anything that remains on the old interface and would stop compiling. A test should build a BackendFactory from plain Provider lambdas for each kind and check that get() returns a new object on every call.